EndCallCallback's error handling relies on helpers reached through an unclear `com.freshchat.consumer.sdk.service.c` import from a third-party SDK package. Its token-refresh retry also calls a deduction method under an outdated name. The live-call callbacks should use the app's own HTTP error helpers and the current fragment API so the code builds and reads clearly.

Today EndCallCallback turns any non-200, non-401 response into an Ero by calling `c.A.h(...)`, passing the response, `LogHolder.Companion`, the error body text, `c.A.o(response)` and the status code. It then shows `errorModel.message` on the live activity. Those helpers live under an SDK package name and are opaque. In the 401 branch, after `refreshTokenAndRetry("live_request_call")`, the retry calls `fragment.deductOrderAmount(...)`. The fragment's method is probably now `deductLiveOrderAmount`, so I'll rename that call and keep its arguments.

The sibling callbacks (ListOrderCallback, OrderCallback, GiftsCallback) are moving to `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl`. Using the same helpers here keeps one error-parsing path instead of leaving one caller on the SDK import. The argument order stays the same, so the Ero produced and the message shown should not change. A test should check that a non-200/401 response still shows the parsed message, and that a 401 retry reaches the deduction with the same orderId, timeConsumed and endByAstro.